The coupon check in checkout does not line up with the checkout's state. It sends the wrong amount, and its result toggles submitting and checking flags rather than recording whether the coupon is applied and whether the check is still loading. A coupon's reply should apply or clear its discount against the chosen plan's price for the selected period.

Today the continuation sends three values to checkCoupon: state.couponCode, state.product.id.toInt() as the type, and state.methodId() as the amount. The amount is a method id rather than a price, so the discount is checked against the wrong number. On a CreateOrderRequest reply it sets submitting to true. That flag reads as if an order were being placed, when the only thing that happened is that the coupon was accepted. The checkout state now carries promoCode, plan, planPrice(), promoApplied and promoLoading, and the continuation has to use those. It should send the plan's id and the period's price, set promoApplied to true on success and false on rejection, and clear promoLoading in both cases.

I keep the stale-reply guard. After the suspend I re-read the state and return early if it is no longer a CheckoutState or if promoCode differs from the captured code. That way a late answer for a code since changed cannot overwrite newer input. Tests should pin down three things: a rejected coupon resets discount to 0, a reply for a superseded code is dropped, and the amount sent equals planPrice() for the selected period.